For the conference app variant, the conference logo saved as "conference.png" is downloaded from the user's generic university logo URL rather than the high-density logo image. The variant should show the hdpi logo like the other density-specific images do.

When checkApplicationDifferenceKey(context) returns 2, the code starts a second DownloadUniversityLogo that saves "conference.png". It builds the URL from getUniversityBaseurl() plus getUniversitylogourl() on the user DTO. That field is probably the single default logo path. Nearby code already works with centralUniversityLogoImage, which appears to carry per-density paths. So the conference image ends up as whatever the generic logo is, not the hdpi asset.

The smallest fix is to keep the base URL and swap only the path to centralUniversityLogoImage.getHdpi(). I won't touch the user DTO's logo URL, since other code may still rely on it. I still need to confirm that centralUniversityLogoImage is assigned and non-null on this path. If getHdpi() can be empty, the URL ends in a bare slash. A test should check that, with the key at 2, execute receives the base URL, a "/", and the hdpi path.